The station search list, which browses stations by line, has three problems. First, it crashes when the blank padding row follows a row that is not a station, because that row is assumed to be a station with a color. Second, the "current location" and "frequent station" buttons in the header can stay hidden after they are rebound, even when there is now a station to show. Third, every rebind of the header attaches another layout listener to report the button height. The list should render safely in all of these cases, and both buttons should reappear whenever they have content.

In `onBindViewHolder`, the padding row is bound by reading `stationColor[i - 1]!!`, then taking `data[i - 1]` and casting it to `Station`. That only works when the previous row is a station that has a color entry. If it is a `Line` or a header, the cast or the not-null assertion throws. The fix is to check whether the previous item is a `Station`. If it is, the row is bound exactly as today. If it is not, I set up the same blank spacer directly: the item view is disabled, made INVISIBLE, and given a fixed 16dp height through `DrawableUtil.dpToPx`. I prefer this to synthesising a fake station or color. Because `bind(..., false)` probably produces an invisible spacer, building the spacer directly keeps the visual result the same without depending on data that is not there. The two paths should produce the same height, so it still needs a look at what `StationViewHolder.bind` with visible=false actually sets.

In `SelectStationViewHolder.bind`, the current-location and frequent-station buttons can probably be set to GONE or INVISIBLE in other branches. Those branches are not in this part of the file, so I should confirm them. Nothing sets the buttons back to visible when content returns. Holders are recycled and rebound, so a button hidden once stays hidden. I will set `currentLocationButton.visibility = View.VISIBLE` inside the `isDifferentStation` branch, and `frequentStationButton.visibility = View.VISIBLE` when `frequentStation.value` is non-null. That way each branch fully decides visibility, rather than inheriting state from an earlier bind.

The layout-change listener that writes `SearchStationFragment.homeStationHeight` is currently added inside `bind`, so every rebind stacks another listener on the button. I will move it into the holder's `init` block, so it is registered once per view. It still reports the height on every layout change. The `contentDescription` assignment stays in `bind` because it depends on the text set there.

Edge cases I want tests for. The padding row should sit after a `Line` entry at index i-1, with no crash and an invisible, disabled, 16dp row. One holder should bind first with no frequent station and then again with one, and the button should become visible. Permission or nearby-station changes should show the current-location button again. A test should also confirm that repeated binds leave only one height listener, for example by checking that `homeStationHeight` updates correctly and without redundant callbacks.